Several newer screens never receive their Dagger dependencies, so they fail as soon as they are opened. This affects the add-family-member screen for service p6132, the Samsung Wallet agreement screen, the digital ID agreement and verification screens, the Otbasy document signer information screen, the p4007 driver-licence flow (service page, ecomm page, status page and tax list widget), and the p310 status and third payment screens. Their host activities have the same gap. The wanted result is that all of these screens and their activities get their dependencies injected the same way the rest of the app's fragments do.

The app's fragment builders module is an abstract Dagger module made entirely of @ContributesAndroidInjector methods, one per fragment, ending with contributeAshyqFragment. Activities take this module in through their own @ContributesAndroidInjector entries in ActivityModule. The newer fragments for p6132, p4007, p310, digital ID, digidocs and Otbasy have no entries in it. If they inject through AndroidSupportInjection or a base class that does, Dagger finds no factory for their class, and injection probably fails with an exception when the fragment attaches. Their host activities, P250, P310, P6132 and P7001 with their status activities, are also missing from ActivityModule, so the activities cannot inject either.

The fix follows the module's existing pattern. For each of the eleven classes I add an import and an abstract contribute method at the end of the module. I name each method contribute plus the class name, even for the classes that do not end in "Fragment", such as DocumentSignerInformation, StatusPageP310, TaxHierarchicalList and ThirdScreenPaymentP310, so they are easy to find. The only other route would be to build each object by hand or pass in its dependencies directly. That breaks from how every other screen here is wired, so I'm not taking it. In ActivityModule I give each of the six activities an entry with modules = [FragmentBuildersModule::class], matching WebViewContainerActivity, so fragments hosted inside them resolve as well. I still need to confirm that each new class really is a fragment type that AndroidInjection supports. TaxHierarchicalList sits in a widget package, so it needs a check.

Dagger validates the graph at compile time, so the main proof is that the project builds. A duplicate or missing binding would show up there. Beyond that, an instrumented check that launches each host activity and attaches each listed fragment without an injection error would lock this in.